The cell editing jobs tests cover print flags, fixed states, source removal and region dialogs. They never exercise entering a water/steam injection in the cell dialog, so nothing guards the path from that dialog to the deck that is written. Two things are wanted. First, a negative injection rate is refused with the message "Mass and injection rates must be positive." and leaves the cell without a component boundary condition. Second, a valid rate and enthalpy are stored on the cell and written to the GENER section of a TOUGH2 input file with the right component and values.

Today the test class has cases for print flags set in the cell dialog, a fixed state refused on a source cell, and a region dialog that is accepted. None of them touches the source/sink part of EditCellDialogTough. Injection goes through several layers: the SSPanel in the dialog, the EOS component boundary-condition attributes, and then the GENER writer. Any of these could break without a test failing. I want one test that drives the whole chain the way a user does. The class doc comment should also say that this case is now covered.

I'll write a small helper. It finds the SSPanel in the dialog pane and clicks its " Water/Steam" guiCheckBox. It then collects the ValueFields in the container that sits after that checkbox in the panel's z-order. It puts the rate in the first field and 500000 in the third, which I take to be the enthalpy. Finding fields by position is a bit fragile. There are no names to find them by, though, and the checkbox gives a stable anchor, so it's acceptable. The helper takes the rate as a string, which lets the same code drive both the refused case and the accepted one.

The test builds a one-model EOS3 document in a temp dir and selects cell 0. It runs EDIT_SOURCE_SINK with a rate of "-1" and answers the message box with OK. It then checks that the one message reads "Mass and injection rates must be positive." It also checks that isCompBCDefined(a0, 3) stays false, which proves the refusal leaves no partial state behind. Next it reruns with "3", expects no problems, and checks that getCompBCAttr(a0, 3) holds TOUGH_GX equal to 3.0. Component index 3 is probably the water/steam slot for EOS3. That is why the GENER check looks for COM1.

For the written file I run WRITE_TOUGH2_FILE and pick model.dat in the temp dir. To get the GENER rows I reuse the existing section helper in ToughInputJobsTest rather than writing my own parser. There should be exactly one row. I check the fixed-column fields: the generation type in columns 35 to 39, the rate in 40 to 50, and the enthalpy in 50 to 60. I parse the two numbers as doubles, so the test does not depend on how they are formatted. These are the offsets the fixed-width GENER format implies, and they are worth pinning, since a shifted column would be read quietly wrong by the simulator.

Beyond the imports the test needs, I don't expect any production code to change for this. The test leans on Modal.find, Modal.all, Modal.option and Modal.choose. I still need to check that Modal.all exists and returns the fields in component order. The new imports are Container, File, Files, Path, TempDir, SSPanel, ValueField and guiCheckBox.